The cart mutation tests only check that creating a cart works and that its response round-trips through the generated adapter. Nothing covers what happens to a cart after it exists. That means adding lines, removing a line and applying a discount code can regress without any test failing, and these are the operations checkout depends on. I want an end-to-end test against the storefront client that builds a cart, adds a line, removes one, and applies a discount code. At each step it should check the resulting lines, the subtotal and the applied code.

Today the test class creates a cart through NetworkClient.execute with CartCreateMutation. It then serializes and deserializes the payload with the mutation's adapter and compares the data. That proves creation and the JSON adapter, but nothing exercises the follow-up mutations. The line-add, line-remove and discount-code mutations and their payload types (CartLinesAddData, DiscountCode) probably already exist in the generated storefront code. They just have no coverage. Rather than a round-trip check per mutation, I'll write one scenario test that chains the calls on the same cart id, since the behaviour that matters is state carried between them.

The flow starts by creating a cart with one line for variant 9001 using the companion's line helper, then takes the id from the CartCreatePayload. Next I add variant 9011 with quantity 2 and assert there is no exception. The line order by merchandise id must be 9001 then 9011, and the subtotal must equal 6900 plus 2 times 9900. I write the subtotal as "${...}.0" because the amount comes back as a decimal string, so the exact format is pinned. Then I remove the first line by its returned line id, not by a guessed id. Only a quantity-2 line should remain, with a subtotal of 2 times 9900. Finally I apply "WELCOME10" and expect the discountCodes list to equal exactly one DiscountCode marked applicable. Comparing the whole list catches both extra codes and a false applicable flag.

Edge cases: the prices 6900 and 9900 must match whatever the test server backing the storefront client returns for those variants. I still need to confirm that fixture data and that WELCOME10 is configured there. The casts on data depend on how NetworkClient.execute types its result. Create and add go through explicit payload types, while remove is read directly. I keep JP/JA for country and language, matching the existing test. The only other change is adding imports for the new mutation and payload classes.